There is no test that covers the log upload the splash screen starts through WorkManager. It should cover this: a log file from an earlier day is uploaded and then deleted, and a copy of today's log is uploaded while today's file itself is kept. Without such a test, a regression in this path could delete today's log or stop reports from reaching the backend, and nobody would notice.

UploadsTest already exercises UpLoadApi and SendIssueReportMutation directly against BackendStandIn. Nothing goes through LogUtil.uploadLogFile, which is the path the splash actually runs by handing the work to WorkManager. My understanding is that this path uploads every log in the external files directory. A past day's file is uploaded as-is and then deleted. Today's file is still being written, so it is probably copied to "copied.txt", the copy is uploaded, and the original is left in place. The test should pin down all three outcomes: both names reach the "debugFiles" records, the old file is gone, and today's file still exists.

I call AppHost.phone() first so the host is set up. I seed the old file with a fixed past date, log_2024_03_07.txt, and name today's file with FileManager.getTodayLogFileName() so the two names match what the code expects. Earlier tests also record uploads, so I count the records before the call and only look at the ones after it. The work is asynchronous, so I wait with AppHost.runUntil on the same condition and then assert it. I use containsAll rather than an exact match, because other log files may already be in the directory.

Logging needs the context and build info, so LoggerManager should be created with setupLogger and BuildConfig. This probably still needs checking.